In the inbox, when marking a notification as read or deleting one fails on the server, the screen never learns about it. It gets the loading state and then nothing, because it only ever receives a result after the follow-up reload of the list succeeds. The user is left with a spinner or a stale list and no error message. A failed remote mark-read or delete should reach the screen as an error on the same response the screen already watches, so the UI can stop loading and show the failure.

The screen watches markReadNotificationResponse and deleteNotificationResponse. The remote status lands in separate private events, such as deleteNotificationOnRemoteResponse, and success is only published once the follow-up reload completes, for example from handleMarkReadResult. Whatever handles a failed remote call, it doesn't turn up in the screen-facing response, so the screen stays on the loading value set in the mark-read path. The simplest fix that keeps the existing success flow intact is to watch the remote events inside the view model and, when a response has Status.ERROR, set Response.error with that error on the matching screen response.

I'll register the observers in the constructor with observeForever, since the view model has no lifecycle owner. Both cases share one small generic helper that takes the StatusDto response and the target MutableLiveData. Non-error statuses are ignored on purpose, so loading and success keep going through the existing reload path and nothing is published twice. The observers are never removed. They do pin the view model's own fields, so this probably doesn't leak, but it's worth deciding whether to remove them in onCleared. I'll also update the doc comments to say that errors now come through.

A test should push an error Response into the remote event and check that the screen response then holds Status.ERROR with the same error. It should also check that a success remote response does not by itself change the screen response before the reload.